The news combine fragment still calls the old, unclear accessors on the router and remote-control singletons. Those accessors now have descriptive names, and other callers are being moved to them. This fragment should use the new names too, so the module keeps compiling and reads consistently with the rest of the codebase.

In NewsCombineFragment there are two calls that use the old names. When it builds the Hippy child fragment, it puts the WebPageBean JSON into the arguments under RouterFactory.getInstance().getParamKey(). In a delayed runnable, after CNews2Column saves the local column data, it calls RemoteControlAgentCenter.getInstance().saveStaticData(). Other callers are moving to descriptive names, such as jumpToSchemeWithBundle, getExtraJson and scriptCenter. I will switch these two calls to getPageInfoParamName() and saveRemoteCtrlData().

I want a pure rename here with no wrapper kept, because old and new aliases side by side would drift apart. Behaviour should stay the same, as long as getPageInfoParamName returns the same key string the Hippy page reads its page info from. I still need to check that in RouterFactory. Otherwise the page would get empty arguments even though the code compiles. A test should confirm that the Hippy fragment's arguments carry the WebPageBean JSON under that key. It should also confirm that the delayed save still persists remote-control data. Any other uses of the old names in the project must be updated too.